When the music service is stopped and a new one starts, shuffle and repeat come back switched off, and the playlist returns in its original order. Both settings should survive the restart, and the saved track should still play.

Today onCreate in MusicEqService calls loadPlaylist without first reading any shuffle or repeat state. A fresh service therefore starts with shuffleOn and repeatOn at their defaults, and the screen reflects that when it rebinds. The flags are probably already written to the "prefsMPRepeat" preferences when toggled, under prefsShuffleOn and prefsRepeatOn, but that still needs a look. The fix is to read both flags in onCreate before loadPlaylist runs. Then, when shuffleOn is set, loadPlaylist shuffles the rebuilt list before it looks up the saved track. Shuffling after the lookup would leave the saved position pointing at some other song.

I'll extend the existing shuffle/repeat test and rename it to say that the settings outlive the service. The test turns repeat back on, starts playback with kreni, pauses the screen and destroys the service. It then builds and binds a new service and resumes the screen. It checks that both toggles are checked and that naslov still shows the first track's title inside the shuffled list.